The 答题/背题 answer-mode toggle on the exercise screen never appears during ordinary chapter practice, so learners cannot switch to viewing answers while they practise. It should be visible in plain practice, and a test should guard against it being hidden again.

In ExerciseActivity, setupTitleAndExam sets the title and then always calls ViewUtils.hide on layoutAnswerMode. Only afterwards does it look at chapter?.exam, and for a review exam it sets answerMode to true. The result is that in plain practice, with no exam attached, the answer-mode row stays hidden even though btnAnswerMode is wired up and works when clicked. The fix is to show layoutAnswerMode by default by calling ViewUtils.show in place of hide. I still need to check whether the exam branch further down hides the layout again for exams where the toggle should not be available, because I don't want to expose it there.

In the existing ExerciseActivityTest flow, before performClick on btnAnswerMode, I'll assert that layoutAnswerMode.visibility equals View.VISIBLE. That pins down the visibility itself. Until now the test clicked the button without checking that a user could actually see it.